The instrumented job tests each carry their own private copies of the same small helpers: counting a RecyclerView's rows, laying out a list and fetching a row, finding a fragment on a screen, and reading a TextView's text. The copies have already drifted. One fragment lookup returns null when nothing is found and another throws, and one row counter tolerates a missing list while another does not. The club tests should use one shared, consistent set of helpers, so that a fix to a helper reaches every test and the tests read as the user flows they describe.

Today the club test class defines its own rowCount, row, fragment and list helpers, and reads text by casting findViewById results to TextView inline. Its fragment lookup walks getSupportFragmentManager().getFragments() and returns null if no fragment of the type is found. Its rowCount returns 0 for a null list or a null adapter. The rank test has near-identical copies, but there fragment throws an AssertionError when nothing matches and rowCount does not check for a null list. It also has a gift helper that is just a typed fragment lookup. The loterie test has its own dialog lookup. These are the same ideas written three ways with different failure behaviour.

I am moving these into the shared test base class. It already holds waitFor, next and visibleText, which these tests call, and it will now also import Fragment, FragmentActivity and RecyclerView. For the club test this means deleting rowCount, row and fragment, and changing the inline TextView casts to text(activity, id). That lets the android.widget.TextView import go. The loterie test already calls text on a row view, so the shared text probably needs both a View form and an activity form. I need to check that both exist.

The fragment lookup serves two different needs. Some call sites expect the fragment to be there and want it typed and ready, such as the league's ClassementFragment, MatchFragment and ScorerFragment tabs, or a dialog that a click has just opened. For those I use a separate shown(screen, type) that returns the typed instance. Other call sites really need "maybe absent". The rank test waits for the GiftDialog to go away by checking that fragment(rank, GiftDialog.class) is null. So the shared fragment keeps the null-returning behaviour of the club copy, not the throwing one from the rank copy. Using one throwing lookup everywhere would break that dismissal wait, and using one null-returning lookup everywhere would turn a missing tab into a vague NullPointerException.

The club test keeps its own list(screen, type, id) helper, because the team screen's tab fragments are looked up repeatedly inside waitFor. I am tightening its parameter to Class<? extends Fragment>, which should match the shared lookup's signature. Its body keeps returning null when the fragment is missing, so the shared rowCount must keep the club version's null-list check and return 0. Otherwise the waitFor on EffectifFragment or TransferFragment rows would throw before the tab is created. I am also dropping the getView() null check from list. I still need to confirm whether a fragment can be listed by the manager before its view exists while waitFor is polling, and whether waitFor tolerates an exception in that window. If neither holds, the check has to stay.

The shared row must keep what the copies do: measure and lay out the RecyclerView at 1080 by 20000 so that findViewHolderForAdapterPosition finds the holder for the requested position. The loterie test used row(list, 1) != null inside a waitFor, so I need to confirm the shared row behaves sensibly when no holder exists yet for that position.

No app behaviour changes, so the tests themselves are what pin this down. The club tests must still see four standings rows with Paris SG and Marseille in the stated order, two match rows for Journée 2, three scorers, and the team header switching from Marseille to Paris SG. The rank test's gift dialog must still appear and then disappear. Running all three test classes against the shared helpers checks that the merged null behaviour suits every caller.